Callers that set the push-left screen animation before launching the next screen use inconsistent AnimUtil method names. The group click handler calls setTransition, while the app-list item handler calls overrideTransition. All call sites should use one agreed name so the animation API reads the same everywhere and stays easy to maintain.

Right now AppGroupItemClickListener calls AnimUtil.setTransition with push_left_in and push_left_out in both branches. One branch starts AppCatalogFragment with the subgroups. The other starts AppListActivity with the group. In each case the call comes just before category.startActivity. The app-list item listener does the same job through AnimUtil.overrideTransition. Two names for one action make the helper confusing, so AnimUtil is being settled on a single setAnim name.

I'll rename the calls in both branches to setAnim. The arguments stay the same, and so does the order, with the animation set before startActivity, so the transition still applies to that launch. Other callers of the old names in the project probably need the same update, and I still need to check for any I haven't reached. AnimUtil's own declaration has to match, or this won't compile. A test should show that clicking either kind of group still launches the right screen with push_left_in and push_left_out applied.